The chat ID on a message-reply entity is handled as a string, even though the user ID and message IDs around it are numeric. We want the chat ID to be a numeric value end to end, so the reply-related messages built from the entity carry it consistently.

Today both buildGetReplyUidsMessage and buildReplyNotifyMessage in MsgReplyMessageBuilder read msgReplyEntity.getChatId() into a String local. The other fields they read are all numeric: the user ID from AccountManager2, getMsgKeyOne() and getMsgId2() are long values, and getChatType() is an int. The entity's chat ID is being switched to a long in another file, so these two String locals would no longer compile. I am changing both locals to long rather than converting the new long back into a String here. Converting back would leave the chat ID inconsistent with its neighbouring fields.

Further down both methods, I still need to check how chatId goes into the built message. Any spot that concatenates it or passes it to a string-typed setter should probably produce the same text from a long. A null or empty-string check on chatId, if there is one, would need to become a numeric check. A test should build both messages from an entity with a known chat ID and confirm the output holds that same number.